When the meeting-ticket list is opened in sign-in mode, each row correctly shows the holder's name and mobile instead of the meeting address. However, displaying the row also writes that text into the ticket's shared meeting address field. Any later reader of the same ticket then sees the name/mobile string instead of the real address. The list display should not change the ticket data.

In the adapter's row binding, `meeting.base_Name` and `meeting.address` are first normalised from null to an empty string. Then, when `m_bIsSigin` is set, `imsMeetingTicket.meeting.address` is reassigned to "姓名：… | 手机号：…". The code's own comment admits this reassignment stays on the shared ticket object. So the adapter item, and probably other screens holding the same ticket, end up with a display string where the address should be. Rebinding the same row also rebuilds that string from the holder fields, so the damage lands on the data, not on the text.

The fix is to compute the text in a local `szAddress`. It starts from the normalised address and is replaced with the holder string in sign-in mode, and `m_textAddress` gets that local value. I'm keeping the null-to-empty normalisation as it is, because its comment says other readers rely on it. Copying the ticket would be heavier and isn't needed.

A test should open the screen with the "sigin" extra. It should assert that the row's address cell shows the holder text and that the adapter item's `meeting.address` is still the original value, here an empty string.